The "客户余额" (customer balance) entry in the sales customer hub does not work correctly today. Tapping it should open the customer-balance screen and list the salesman's own customers as customer rows, showing each one's phone number and name. The behaviour also needs a test so it stays fixed.

The hub test in SalesCustomerJobsTest already taps group entries and checks where they lead. It covers the customer pool, and the pool screen shows "即将公开客户" and "公开时间". Nothing covers the "客户余额" entry. The balance page probably either does not open from the hub or does not render the salesman's customers as proper rows. The entry should start CustomerCount01Activity, and that screen should show rows for the salesman's customers. I still need to check how the page loads its data and binds its rows.

The test should find the "客户余额" row in the groups list and click it the same way the other entries are clicked. It should assert that the started activity's class name is CustomerCount01Activity, then build that activity from the same intent. The rows load asynchronously, so the test waits until a row with "13800000001" appears and then checks that "买家小王" is visible. Those checks pin the screen to real customer data. An empty list or placeholder text would fail them.